The steps complication subscribes to colour-palette changes in its constructor, before its hand widget exists. A palette change that arrives before creation finishes lands in onColorChanged while mHandsWidget is still missing. Colour updates should only reach the complication once the hand exists.

Right now the constructor calls colorSource.addListener(this) straight after storing mColorSource. Its comment says the listener is registered before onCreate2 runs. But onColorChanged needs mHandsWidget, and only createHands in onCreate2 builds it. So any palette notification in that window reaches a widget that is not there yet. I will move the registration into onCreate2, right after createHands and before registerListeners and refreshCount, using the stored mColorSource.

I could null-check mHandsWidget inside onColorChanged, but that would silently drop a colour change. Registering later keeps the "hand exists first" ordering the existing createHands comment already relies on. Removal stays in onDestroy, which I still need to confirm handles it here. The heart-rate, barometer, battery and stress complications get the same fix. A test should send a palette change between construction and onCreate2 and expect no callback, and a change after onCreate2 should recolour the hand.